The smile voucher screen, which shows a redeemed voucher's pack, name text and activation code, no longer matches the voucher details model. The field names it reads have changed: the pack now comes from the title and the name text from the company. The screen also still depends on the UiTracking instrumentation helper for click wiring and lifecycle reporting. That dependency should go. Clicks should be wired the plain Android way, and the screen should not crash when a toolbar layout lacks the title or back-arrow view.

Today SmileFragment fills tvBookedPack from voucherDetails?.bookedPack and formats R.string.smile_usp_green with voucherDetails?.name. The details model now exposes title and company in place of those, so I switch to them and keep the safe calls, because voucherDetails can still be null. A null value simply ends up as empty or "null" text through getString, same as before. The copy, open-link and back listeners all go through UiTracking.setOnClickListener. On top of that, onStart, onStop, onPause and onResume exist only to call UiTracking.onFragmentEvent with codes 0 to 3 before super.

I drop the UiTracking import and register CopyCodeClickListener, OpenLinkClickListener and SmileBackButtonListener directly with setOnClickListener on btCopy, btOpenLink and the ivArrow image. I remove the four lifecycle overrides entirely instead of leaving empty pass-throughs, since they did nothing else. A sibling fragment, SmileImageVoucherFragment, still uses ViewClickBinder. Unifying on that helper is an option, but plain listeners keep this screen free of instrumentation. Whatever tracking replaces the old calls should probably happen elsewhere, and that still needs a look.

For conToolbarRedeemed, findViewById can return null if the included toolbar does not contain tvToolbarText or ivArrow. So I make both the title assignment and the listener registration null-safe. That matches the ?.text change in SmileImageVoucherFragment. Other call sites that read bookedPack or name, or use UiTracking, probably need the same rename or cleanup. A test should check three things: the pack and USP text come from title and company, each button triggers its listener, and a toolbar missing either view no longer throws.